The CommonUtil helpers have cryptic one-letter names like a, b and d, and a is overloaded for unrelated jobs. Call sites such as the study-log callback that builds the total study time label cannot be read or reviewed. We want descriptive names so each call's purpose is obvious.

The load callback sets the total-study-time label only when lastLoadTime is non-zero. It builds the text from a fixed prefix and CommonUtil.a applied to the long. The trouble is that CommonUtil.a also takes a status code elsewhere and, in the password-reset code, wraps a hashed password. So the name says nothing, and the overload hides three different jobs. Adding comments at each call site would help readers, but the helpers would still be easy to misuse. I would rather rename them to say what they do. The duration formatter becomes formatStudyTime, the status mapper becomes statusLabel, and the others get names to match.

This callback only needs the call switched to formatStudyTime. The zero check, the prefix and the log-appending logic stay the same. Every other caller has to move too: the sync callback, the adapters, the detail fragments and the status setters. Otherwise the build breaks once the old names are gone. A test should check that formatStudyTime returns the same string the old a(Long) did for a few durations. It should do the same for statusLabel.